The area authority screens' view contract has a meaningless name, CalvaZaView, that says nothing about what it does. It is hard to find and understand next to AreaAuthorityPresenter. Rename it so the contract reads as a pair with that presenter, and update everything that uses it so the project still builds.

ArcAuthorityPresenter is bounded as T extends CalvaZaView, and it implements AreaAuthorityPresenter. The interface declares showNoRooms, showRooms and the hideLoading path. Its implementors are ArmingAuthorityActivity in Kotlin and CreateArcAuthorityActivity in Java. The name CalvaZaView is unclear, and it matches nothing else in the contract package. Naming it AreaAuthorityView pairs it with AreaAuthorityPresenter, and readers can tell what the generic bound means. I only rename the interface. I leave its methods, the presenter's logic and the bundle keys as they are. That includes "Arc_CalvaZaList", because callers depend on that key string.

The interface moves to its new name. Each import and implements clause changes with it: the presenter's generic bound, both activities' imports, and their implements lists. Any other references, such as other presenters, tests or reflection-based lookups, probably need a project-wide search. A compile of both the Java and Kotlin modules should catch what remains. Behavior does not change. The test that matters is that both activities still bind to the presenter and still receive the showRooms and showNoRooms callbacks.